The ad SDK's public classes are hard to read and maintain. Fields and parameters have misleading or cryptic names. A user-agent string is stored as `deviceId`, the placement is `Pid`, and the requested ad count is `s`. The sizing code in the interstitial uses names like `rdv_des`, `with`, `c` and `d`. There are also leftover locals and calls that do nothing. I'd like the interstitial ad class, and the banner, splash and native classes that share its `onCreate` shape, cleaned up so the names say what the values are. Behaviour must stay exactly the same for integrators.

Right now `QuadInterstitialAd.onCreate` takes `Pid` and `s`. It fetches `AdRequest.getUserAgent(activity)` into a field called `deviceId`, builds an `AdRequest`, and handles the response through an anonymous `AdRequestListener`. Inside that callback it reaches the outer state through a captured `self` reference: `self.requestCount`, `self.response`, `self.state`. It also creates an unused `JSONObject jsonObject` and calls `json.optString("spec")` without using the result. `show()` parses the density into `dv_des` via `rdv_des` and aliases `adData` as `jsonObject`. It compares the ad's scaled size against `with` and `height` using ratios named `c` and `d`.

The trouble is naming, not logic. `deviceId` holds a user agent, and that misleads anyone reading `InterstitialDialog`'s constructor call. It also misleads in `DownloadHandler`, which reads `banner.deviceId` to pass into `AdRequest.startDownload`. `s` is sent as the `&s=` query parameter and means the number of ads requested. I'll rename it `adNumber`, and `Pid` becomes `placementId`. The `self` alias adds nothing, because inner classes can reach the enclosing instance's fields directly. Dropping it makes the callback read plainly. The dead `jsonObject` locals and the discarded `optString("spec")` call go too, since they have no side effects.

I'm choosing plain renames over restructuring. I could extract the shrink-to-screen logic into a helper or turn `state` into an enum, but that widens the change and risks altering behaviour. I want every comparison to stay as it is. That covers `widthRatio > 1 || heightRatio > 1`, `heightRatio > widthRatio`, the `- 100` margins and the integer `adw/2 * density` arithmetic. The shrink logic itself stays as it is.

The renames have to ripple. `QuadBannerAd` has the same `deviceId`/`Pid`/`s` pattern and the same dead `jsonObject`, and it will have the matching changes. Its `userAgent` field is package-visible, so `DownloadHandler` must switch to `banner.userAgent`. While I'm there, `finalJson` in `DownloadHandler` becomes `response`, and `D_X`-style fields in `DownloadRequestThread` become `downX` and the like. The banner's magic density values 240/160/120 read better as `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, which hold those same values. The `TimerTask` import there is now unused; I still need to confirm `Timer` is used. `QuadSplashAd` and `QuadNativeViewAd` forward their parameters to `super.onCreate`, so their signatures follow. `AdRequest`'s constructor parameter `s` becomes `adNumber` while the URL key stays `&s=`.

Edge cases are mostly about not changing semantics. Parameter renames are invisible to Java callers, so integrators are unaffected. Removing `self` only matters if a listener field shadowed an outer one. `AdRequestListener` probably has no fields named `state`, `response` or `requestCount`, but I'll check before relying on that. The order inside the response handler stays the same: `requestCount` is reset to 0, then incremented at the end. The `optString("spec")` removal is safe because its return value was ignored and it doesn't throw. Other references to `deviceId` across the project still need a search, since a missed one will fail compilation rather than misbehave.

For tests, the most useful thing to lock down is that the request URL built by `AdRequest` still carries `appkey`, `pid`, `test`, `s`, `lat` and `lon` with the same values. The interstitial's shrink calculation should also give the same `w`/`h` for an oversized ad on both the height-dominant and width-dominant branches. A compile of all callers covers the rest.